The trip entry response classes give out their back-end id only through a separately written getId() method behind a private field. Kotlin code should be able to read the id as an ordinary property. It should still be null when the response carries no id.

Right now TrainResponse keeps id as a private constructor property and exposes it only through an explicit getId() override that returns it unchanged, null included. CarServiceResponse does the same. So Identifiable is evidently an interface declaring a getId() function, and every implementer repeats the same one-line accessor. Turning Identifiable into a Kotlin interface with an abstract val id: String? lets each class satisfy it just by marking the constructor property override. Gson still fills the field through @SerializedName, so deserialization should be unaffected. I'll keep the nullable type rather than tightening to String, because the back end may omit the id and the old accessor already returned null.

Every implementer has to switch from overriding getId() to overriding the property, or it won't compile. That covers TrainResponse and CarServiceResponse plus whatever else TripEntryDeserializer returns, which still needs a look. Kotlin callers that write getId() need to move to .id. Java callers keep getId() through the generated getter. TrainResponse is a data class, so id now becomes public on the class itself and not only through the interface, and it still counts in equality as before. A test should deserialize JSON with and without "id" and check that id comes back as the value or as null, both on the concrete type and through Identifiable.